The cancel-booking and cancel-payment handlers, callbacks and bottom sheets all take a custom `BookPagingItems` wrapper for the booking list. Composables pass `LazyPagingItems<MyBookResult>` around, so these types don't line up. Everything should accept the standard Compose paging list of `MyBookResult` directly, so the list can be refreshed after a cancel.

`CancelBookingErrorHandler` currently keeps a `bookPagingItems` typed as `BookPagingItems`, imported from `paging`. It only holds the reference for the retry path after a failure, where `takeAction` receives an empty `JsonObject`. The trouble is the type: the list comes from Compose paging, and one of the sheets imports the wrapper from `app.paging` rather than `paging`. So the wrapper gets in the way without adding anything. I will retype the constructor parameter as `LazyPagingItems<MyBookResult>` and import `MyBookResult` next to it. The class still extends `Function1<Throwable, Unit>`, and its behaviour does not change.

I could keep the wrapper and adapt at each call site. That spreads conversions around the code, so I'll drop it everywhere instead. The sibling classes need the same edit: the result handlers, the failure handlers, the status callbacks, `refreshCancelTabCoroutine` and the bottom-sheet composables. Calls such as refresh on the list probably match the `LazyPagingItems` API, but I still need to check each one. A test should confirm that a cancel error still triggers the retry and the list refresh.